AdSlot equality ignores the other slot's ad type for AdMob and GDT Union slots. So an AdMob slot and a GDT Union slot that share a unit id, index and count compare as equal. Slots from different ad networks should never be equal, so lookups and deduplication stop mixing them up.

Right now `equals` in AdSlot branches on this slot's own `type`. For TYPE_ADMOB and TYPE_GDTUnion it compares only `unitId`, `index` and `count`. The fallback branch already checks `type == slot.getType()` along with `subType`. That means an AdMob slot compared against a GDT Union slot, or any other type, with the same unit id, index and count returns true. The mismatch is also asymmetric: calling equals from the GDT side behaves the same way, but calling it from a slot of another type uses the fallback and returns false. That breaks the equals contract and can confuse collections keyed by AdSlot.

The fix is to add the same type comparison to both the AdMob and GDT Union branches, so slots of different types are never equal no matter which side calls. I keep the per-type field choice (index/count versus subType) as it is. I also need to check that `hashCode` stays consistent; it probably should include `type` if it doesn't already. A test should show that AdMob and GDT slots with identical unitId, index and count are unequal in both directions, and that same-type slots with matching fields are still equal.